In TemplateSlideActivity2, tapping OK on the confirmation dialog can crash the app when no socket thread is running. Tapping OK then should do nothing harmful. Today it can also leave a busy indicator up that nothing will ever close.

The positive-button handler does two things. It sends message 1 to m_BusyUiHandler, which shows the busy dialog. It then calls mSocketThread.setThreadState(983057, null, null) with no check. If mSocketThread is null, which probably happens when the connection was never set up or has already been torn down, the call throws a NullPointerException. There is a second problem as well. The comment says the busy dialog stays open until a later socket message closes it, so with no socket thread that message never comes. I still need to check where mSocketThread is assigned and cleared to confirm when it can be null.

So I'll wrap both steps in a single null check. Checking only before setThreadState would still leave the spinner up with nothing to close it, so the busy message has to be inside the check too. The state code and the cancel button stay as they are.

A test should cover two cases. With mSocketThread null, tapping OK neither crashes nor shows the busy dialog. With a live thread, the behaviour is unchanged.